The coroutine scope type appears under an unclear name, ec3, in ConditionalLaunchAction and across the coroutine and Compose code that takes or casts a scope. Readers cannot tell what the field holds. It should read as a CoroutineScope everywhere so signatures and casts say what they mean.

ConditionalLaunchAction stores its scope as an ec3 field, takes ec3 in its constructor, and copies the field into a local ec3 in invoke before switching on actionId. Elsewhere the same type shows up in invoke casts such as p1 as ec3, in a continuation's scope field, in BottomSheetContent's colors parameter, and in a doc comment. It is the scope that launched work runs in, so the name CoroutineScope belongs on all of these. I am making this a pure rename, not a wrapper or a looser Object field, because behaviour should not change: the same value flows through the constructor into invoke and on to the cases.

The hard part is consistency. Every constructor call site and every cast has to move together, or the build breaks or a runtime cast fails. I still need to check that each file using the name has the right import; one Kotlin file gets kotlinx.coroutines.CoroutineScope imported. Comments that name ec3 should be updated too. There is no new logic to test. A compile, plus checking that each case of ConditionalLaunchAction.invoke still launches on the passed scope, should be enough.